Saving and loading app emails is unreliable. Email bodies come back truncated or partly empty when they are large, because only part of the stored body is read. When a text field such as the subject, sender or recipient is meant to be cleared with the "T_O__N_U_L_L" marker, the column is sometimes neither updated nor set to NULL. A body set to the byte-array null marker can also be written as if it were real content. Large bodies should round-trip intact, and the null markers should reliably clear their columns.

Today the update-SQL builders in this persister decide per column whether to write "COL=?", "COL=NULL", or nothing. The first branch uses equals to exclude the "T_O__N_U_L_L" marker, but the NULL branch checks obj.getAppCode() == "T_O__N_U_L_L", and the same for subject, from email, from name, recipient and email name, in both update paths. That is reference identity. A literal in code compares equal by identity only when the caller passed the same interned constant. A marker read from a request, built by concatenation, or deserialized fails the test. The column is then silently left out of the SET clause, so the user's "clear this field" does nothing.

The fix for that is to flip each comparison to "T_O__N_U_L_L".equals(value). Putting the literal first also handles a null getter value without a null check: null means "not touched" and must fall through to appending nothing, which equals-on-the-literal returns false for. I'm not adding a helper or constant here. The surrounding code inlines the literal everywhere, and the sibling persisters for app config and app link need the same one-line correction, so keeping the shape identical keeps the edits easy to compare.

The blob read has a different problem. In both the single-row mapper and the list loop, the code allocates a byte array of blob1.length() and calls inputStream.read(bt) once. InputStream.read is allowed to return fewer bytes than requested, and drivers commonly hand back a buffer-sized chunk. Anything past the first chunk stays zero, which is why large bodies come back damaged. Wrapping the stream in java.io.DataInputStream and calling readFully(bt) loops until the array is full, or throws EOFException if the stream ends early. That is better than returning a silently truncated body. I considered writing a manual read loop, but readFully already expresses exactly this with no extra code. The existing close of inputStream stays; closing the underlying stream is enough since the wrapper holds nothing of its own.

On the write side, the parameter-binding block sets the body only when getEmailBodyBlob() is non-null. That ignores the ValueObject.BYTE_ARRAY_TO_NULL sentinel, so a caller asking to null the body would have the sentinel bytes bound as content. I'm adding a check that the blob is not that sentinel. It compares with equals on a byte[], which is reference identity. That is correct for a sentinel object, since callers are expected to pass that exact instance. The binding must stay in step with the placeholders in the generated SQL. I still need to look at how the SQL builder treats EMAIL_BODY_BLOB so the dirtycount positions line up.

Edge cases to keep in mind: a zero-length blob allocates an empty array and readFully returns immediately, which is fine. A blob longer than Integer.MAX_VALUE would already overflow the int cast, and that doesn't change here. Getters returning null must still produce no SET fragment. The marker string should produce "COL=NULL," regardless of where the String instance came from.

For tests, the manager test should store a body of 1 << 20 bytes filled with 'x', create it, and assert via assertArrayEquals that findAll returns the whole array. That pins the readFully behaviour end to end. A test that clears a string field using a non-interned marker, for example one built with new String, would pin the equals fix, and one with the byte-array sentinel would pin the blob binding.